On the order screen, the cancel button's window is timed from the moment the screen shows the order, not from when the order was placed. Reopening or refreshing an older order gives the customer a fresh full window, so they can still cancel well after the allowed time. The window should end at creation time plus the configured cancellation minutes. It should also still close on time if the user leaves the screen and comes back. Repeated refreshes also stack up duplicate countdowns for the promised time. Only one countdown should ever run, and none should outlive the view.

Right now, when `verifyAction` is true, showOrder clears any pending `cancelHandler` messages. It then posts `DelayedActionRunnable(this, 4)` with `postDelayed` for `orderCancellationTime * 60000` ms. That delay is measured from the call, so the order's age is ignored. The `createdAt` parse into `date` and the `now` timestamp already exist in the same function, but they are computed after this block and only feed `diffMinutes`. So the fix is mostly about ordering: parse the date first, then subtract `now - date.time` from the buffer. A null date falls back to subtracting nothing, which matches how `diffMinutes` already treats a null date as 0.

I also want the window to survive a pause. Instead of a relative delay, I'll turn the buffer into an absolute `cancelDeadline` on the `SystemClock.uptimeMillis()` base and post with `postAtTime`, the same clock Handler uses. In onResume I re-post to that same deadline when one has been set and the cancel button is still visible. I'd rather keep one stored deadline than recompute from `createdAt` on resume, because the network order data may not be refreshed yet. I'm assuming onPause removes the handler's callbacks. That still needs a look: if it doesn't, re-posting in onResume would queue a second runnable. The action is probably harmless when repeated, but I shouldn't rely on that. One caveat is that uptime doesn't advance during deep sleep, so a long screen-off period could push the deadline later than wall-clock time. That is inherent to Handler timing, and a refresh recomputes it from `createdAt` anyway.

Edge cases: if the order is already older than the window, the buffer goes negative. The deadline then lands in the past, and `postAtTime` runs the runnable right away, which is the behaviour I want. The parse now happens before the handler is posted. If `createdAt` is malformed it would throw just as it would have a few lines later, so failure behaviour doesn't get worse.

For the promised-time countdown, each showOrder call with a future promise currently creates and starts a new `OrderCountdownTimer` and drops the reference. A refresh therefore leaves the old one ticking alongside the new one. I'll keep the current timer in a field, cancel it before deciding between countdown and overdue chronometer, and cancel it in onDestroyView. That way it doesn't keep calling back into a fragment whose binding is gone. Cancelling before the `millis > 0` branch also covers a promise that has just passed: the overdue path then doesn't run next to a stale countdown.

A test should pin down these cases. With a 5-minute setting and an order created 2 minutes ago, the delayed action fires at about 3 minutes. With an order older than the window, it fires immediately. With a null date, the full window applies. Pausing and resuming before the deadline still fires once at the original deadline, not later or twice. Calling showOrder twice leaves exactly one active countdown, and destroying the view cancels it.